The profile ("Me") screen reads the signed-in user's ID, name, mobile, phone, department, photo and sex from AppPrefs through methods with single-letter names such as i(), j(), k() and n(). Reading the fragment, nobody can tell which stored field each call returns, and a wrong mapping would go unnoticed. The screen should read each field through a name that says what it is. Everything shown on the screen, and the ID, photo URL and sex passed on when the avatar is opened, must stay exactly as it is now.

Once the delayed run finishes, the fragment fills userId from AppPrefs.i() and the nickname from j(). It truncates a nickname longer than 8 characters, then sets tvName from j() again and fills tvMobile, tvPhone and tvDept from k(), l() and r(). loadAvatar reads the photo URL from m() and the sex from n(). The avatar click puts "sex" from n() into the intent, next to the cached avatarUrl and userId as "freUserId". What these single letters mean is unclear, so each has to be checked against what AppPrefs actually stores.

AppPrefs has descriptive getters for these fields: getMyUserId, getMyName, getMyMobile, getMyPhone, getOfficeName, getMyPhoto and getSex. It is also gaining shorter aliases such as getUserName, getAvatarUrl and getDeptName, which only forward to those getters. I will call the getters that do the work rather than the aliases, so the fragment reads its keys in one hop and matches the names already used for them. The mapping I am relying on is i to user ID, j to name, k to mobile, l to phone, r to office name, m to photo and n to sex. I need to confirm each pair in AppPrefs before switching, because one wrong pair would silently show the wrong field. Other callers of the single-letter methods probably exist elsewhere and still need a look.

This should change no behaviour. A test should fill the preferences with distinct values and check four things: the name, mobile, phone and department views show the matching values; GlideImageLoader.loadAvatarFallback is called with the stored photo URL and sex; the avatar intent carries the same "sex" and "freUserId"; and a nickname longer than 8 characters is handled exactly as before.